SkinConfig.isEmpty() is much harder to read than what it actually checks. It drags in a Kotlin runtime intrinsic, casts to CharSequence, and threads its result through temporary flags, all to answer whether mainColor is null or empty. I want it rewritten as plain Java with the same behaviour, so maintainers can see at a glance what the check does.

Today isEmpty() casts mainColor to CharSequence and stores it twice under two names. Inside a null check it calls Intrinsics.checkNotNull, which can never fail because the null case has already been handled. It then sets a blank flag from length() == 0 and sends both outcomes through a result variable. The net behaviour is simple. It returns false when mainColor is non-null with nonzero length, and true otherwise. Whitespace-only values such as " " count as non-empty. The checkNotNull call is the only reason the Kotlin import is there.

I will keep a local String copy of mainColor, return false early when it is non-null and has a nonzero length, and return true otherwise. Switching to isBlank or trim would change the whitespace behaviour, so I keep the plain length test and the comment that explains it. After that the Intrinsics import is unused and can go. The comment on prodSpace has no value to keep and can also go. A test should pin down three cases: null gives true, "" gives true, and " " gives false.